The multi-purpose callback class p0 still refers to the playback event and counter types by their old, unclear names (n2.a_2, q2.d). It also trims the screen name through a helper, vd.q_2.Y0. Those types now live as analytics.EventTime and decoder.PlaybackPositionEvent, and tests build them under those names, so p0 should accept them directly while behaving the same.

p0 has two secondary constructors that take an event argument typed n2.a_2. Both drop it: the first keeps only c and b_3, and the second keeps only data under tag 19. The fallback invoke branch casts c to q2.d and adds its g and e fields onto the n2.h listener's x and y. Callers and tests now construct analytics.EventTime and decoder.PlaybackPositionEvent. So I retype the event parameter in both constructors and change that cast to PlaybackPositionEvent. Because the event is discarded, retyping it cannot change behaviour. The cast is the part that matters, since a mismatched type would throw at runtime. I also replace the vd.q_2.Y0('.', value, value) call in the replay-screen branch with Kotlin's substringAfterLast('.', value). As I read the arguments, it yields the part after the last dot and the whole string when there is no dot.

A test should check several things. A scope screen of "com.lansatec.MainActivity" should be stored as "MainActivity". A null screen should stay null. Two tag-21 invocations with g=2 and e=30 should accumulate on x and y. The IOException constructor should still reach the tag-19 path. I still need to check that no remaining callers pass the old types.